The game screen's state is split across two class names. One is `GameState2`, whose name says nothing. The other is `GameScreen`, which is only a thin alias for it. Callers and tests reach the statics, such as the chat bubble owner, the analog pad settings and the character list, through `GameState2`. That makes the code hard to read and makes it unclear which name is canonical. The wanted outcome is that the game screen lives under the single descriptive name `GameScreen`, and that the chat tests refer to it by that name.

Today `GameScreen` is declared as a final class extending `GameState2` and adds nothing, so all the real state and behaviour sits behind the opaque name. This chat test reaches `GameState2.chatOwner.messageQueue` in four places. The teardown clears the entries and lines there. The send test reads the last entry. The bubble-timing test takes the queue and checks `chatOwner.posX` against half the screen width.

I am making `GameScreen` the real class, implementing `Drawable` and `ActionListener` and holding the statics such as `chatOwner`, `analogMode`, `characters` and `pad`. Once that is done, every reference to `GameState2` has to move. Keeping `GameState2` as a subclass alias the other way round would leave two names for one set of statics, and that is the confusion I want to remove. In this file the work is a mechanical rename of the qualifier. The assertions, timings and expected texts stay exactly as they are, because the field being read is the same static `chatOwner`. Connection, WorldTest and the other callers need the same rename. WorldTest also looks up `pad` reflectively through `GameRun.field`, so its class argument must change as well, or the lookup will probably fail at runtime rather than at compile time.

For tests, the existing chat tests should keep passing unchanged apart from the qualifier. The teardown in particular must still reset the shared message queue, so one test's bubble entries don't leak into the next. A compile-wide search should confirm that no reference to `GameState2` remains.